If Dart starts listening on the plugin's event channel only after "init" has run, the connector never receives the event sink, so events never reach Dart. Events should be delivered whatever the order of "init" and listening.

Right now onListen stores the sink only on the plugin itself. The connector gets a sink in exactly one place: the "init" branch, which copies the plugin's stored eventSink across. That works when Dart listens first. When Dart listens after init, the connector keeps a null sink and drops its events. onCancel already clears the sink on both the plugin and the connector, so only the listen path is lopsided.

The simplest fix mirrors onCancel. In onListen I keep storing the sink on the plugin, so a later "init" still picks it up, and I also assign it to personalizationLibConnector when one exists, with a null-safe call. I also reword the comments on both paths, since they currently describe the gap. Both orders then work. A test should call init and then onListen and check that the connector holds the sink. It should also cover onListen before init, and check that onCancel still clears the sink on both.